Packets coming in from the other end are never handed to the command they belong to, so commands that require an acknowledgement never answer. Each incoming packet should reach its matching command's listener, and ACK-requiring commands should reply (only while connected) so the exchange can continue.

Right now CIR can only send outward through sendDelegate, and nothing routes a received packet to its command. The PacketListener interface only has setParent. So I give it a packetReceived method that returns the ACK payload, or null for no answer. I add a receive method on CIR that walks commandList and picks the first command whose compareTo against the packet's tag is zero. I use compareTo rather than a new lookup because CirCommand already compares by command number and ignores the other tag fields. A packet whose tag matches no command is simply dropped.

For a matching command that requires an ACK, I reply through the new CirCommand.send, which wraps the payload with the command's own tag. A command with no listener still acks, with an empty payload. A listener that returns null suppresses the ACK. CirCommand.send is documented to return false while CIR is not connected, so while disconnected the listener still runs but no ACK should go out. A test should pin down exactly that: a disconnected receive reaches the listener but sends nothing. Once connected, one ACK of the assembled packet is sent, a null answer sends nothing, and an unmatched tag is ignored.